In the trends screen's week view, the week that opens is sometimes wrong. On some days and locales it begins after the current date, so the user sees a future week instead of the one containing today. The week should always start on the app's first day of the week, on or before the selected date.

When the trends view model builds the start of a week, it clears the minute, second and millisecond fields. It then calls Calendar.set(DAY_OF_WEEK, tempCal.getMyFirstDayOfWeek()). The trouble is how Calendar applies set(DAY_OF_WEEK): it resolves the day inside the calendar's own week, and that week is bounded by the Calendar's firstDayOfWeek, which depends on the locale. If the app's idea of the first day differs from the Calendar's, the result can move forward. For example, with a Monday start on a Sunday-first calendar, a Sunday date probably jumps to the next day.

Instead, I step the date back one day at a time with add(Calendar.DATE, -1) until isMyFirstDayOfWeek() holds. This never moves forward, and it leaves the date unchanged when it already falls on the first day. Because it relies on the same predicate the app already uses, it stays consistent with that rule. I could have set the Calendar's firstDayOfWeek instead, but that would couple the fix to a second setting. The getMyFirstDayOfWeek import then goes unused and can be dropped. A test should check, for each weekday, that the computed start is never after the selected date and lands on the app's first day.